The visit-completed metrics code uses flag names that hide what the flags mean. The first flag, isComplete, really says whether a metric row should appear at all. For example, on-the-way and clock-in are hidden for contiguous visits, and the care note stays hidden until it loads. The second flag, isGoodQuality, really says whether the caregiver finished the step. Readers mix the two up, so the screen is easy to get wrong. Rename the flags to match their meaning and use the current task-response helper. Every metric must keep exactly the same values it has today.

Today RealVisitCompletedMetricsUseCase builds each VisitCompletedMetric with two booleans, isComplete and isGoodQuality. Reading the builders shows what they really mean. For the on-the-way and clock-in metrics, isComplete is previousContiguousAppointmentId == null, which is a visibility rule for contiguous visits. Their isGoodQuality is whether a visit arrival action exists, or whether the most recent in-app clock-in matches this appointmentId, and that is "did the caregiver do it". The care note emits a placeholder with both flags false so that combine can produce a first list. Once the note loads, mapLatest copies in isComplete = true and the quality result. The task metric is gated on taskStatuses.isNotEmpty(). In-app clock-out is fixed at true/true. The names do not match this behaviour.

The VisitCompletedMetric model now uses the clearer names shouldDisplay and isCompleted, so this use case has to pass arguments under those names. I am renaming the named arguments and leaving every expression except the task helper call exactly as it is. The first flag maps to shouldDisplay and the second maps to isCompleted. In the care-note copy, the goodQuality lambda value now feeds isCompleted. One option was to keep positional arguments, but I prefer named ones. With two adjacent booleans, a positional call could swap them silently and still compile. The task helper is also now called as allTasksResponded(taskStatuses) rather than as an extension on the list. I still need to check that this function exists where the use case can reach it and that its logic matches the old extension. I also need to check whether other users of VisitCompletedMetric, such as adapters, view models and the UI reading these flags, are updated the same way.

Edge cases follow from the existing logic and must not move. A contiguous visit hides on-the-way and clock-in but still computes their completion. The care-note placeholder must stay hidden and incomplete so it does not flash "incomplete" before the note loads. An appointment with no tasks hides the task row. Clock-in depends on AppointmentUtils.getMostRecentlyClockedIn returning non-null and equal to appointmentId.

A test should pin each metric's pair of values. It should cover on-the-way and clock-in with and without a previous contiguous appointment id. It should check the care note's first emission (false/false) and its loaded emission (true, quality). It should check the task metric with an empty list and with all tasks responded or not, and clock-out fixed at true/true. It should also confirm that the combined list order stays on-the-way, clock-in, care note, tasks, clock-out.